The pay-password screen's contract has been reworked. The model and the view no longer expose the methods the pay-password presenter calls for saving and verifying a password, so the presenter no longer compiles against them. Saving and verifying should work as before on the reworked contract. A waiting message appears while each request runs. On success the view hears about it. A failure passes the server's message to the view after the base failure handling. The waiting state ends last on both paths. Until this is fixed, users cannot set or check a payment password.

Today savePassword shows a loading message and calls mModel.savePassword. It then calls onPasswordSaved or onSaveFailed with the exception message, and calls hideLoading last on both paths. verifyPassword follows the same shape with mModel.verifyPassword, onPasswordVerified(true) and onVerifyFailed. Those names are gone from the contract. The model now offers confirmPayPassword(state, password) and setPayPassword(passcode). The view offers showConfirmError, clearPasswordInput, setSubmitEnabled, onPasswordSuccess and onPasswordFailure. The cause is simply that the presenter is out of step with the contract.

I keep each method's structure and only remap the calls. The lifecycle binding, ResultTransformer.unwrapResult and the EmptyDataObserver subclasses stay as they are. super.onFailure still runs before the view gets the message, and state is still passed through unchecked. The waiting text goes through showConfirmError, since that is the view call that takes a string. On a successful save the input is cleared. On a successful verify, submitting is enabled with true. As the comment says, a wrong password still arrives only through onFailure, now as onPasswordFailure, never as a false value. In both methods onPasswordSuccess is the last call on both paths, where hideLoading used to be. I still need to check each view's implementation of it. It now also runs right after onPasswordFailure, so it must not undo the failure message or report success to the user. The same goes for showConfirmError, which must show a plain waiting message rather than an error.

Everything that implements PayPasswordContract's view and model needs a look so it compiles against the new names. A presenter test with mocked view and model should pin the call order on each path. On success that is the waiting message, then the success-specific call, then onPasswordSuccess. On failure it is onPasswordFailure with the server message, then onPasswordSuccess. The test should also confirm that state and password reach confirmPayPassword unchanged.